Several Robolectric test classes each carry their own private helper that waits for an activity to start its next activity and returns that intent. The copies differ slightly, and one of them returns the intent without waiting at all. BoughtConsultServiceTest and ActivityMyConsultServiceDetailTest also both hand-roll the "我的 → 咨询服务" navigation and the opening of a service row. I want one shared, waiting version of "next started intent" in the test support code, used across these tests, and the consult-service navigation defined once. That stops the copies drifting apart and removes races in the tests that don't wait.

Today BoughtConsultServiceTest defines its own private `next(Activity)`. It idles via `TestServer.idleUntil` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then calls `getNextStartedActivity()`. It also has private `services()` and `open(list, row)` helpers. `services()` hosts a `FragmentMine`, clicks `rl_consult_service` and builds `ActivityMyselfConsultList`. `open` clicks a row and builds `ActivityMyConsultServiceDetail`. ActivityMyConsultServiceDetailTest repeats the same navigation inline, and its `open` calls `getNextStartedActivity()` directly without waiting. ChatAdaptersTest, PharmacyPart009Test, ActivityDCServiceHomepageTest and DnaPart005Test each have another copy, mostly of the variant that captures the intent inside the `idleUntil` predicate.

The root need is that starting an activity can happen after asynchronous work, such as a server response. Any "what was started" lookup has to be polled, not read once. Keeping that logic in each test invites exactly the non-waiting version that ActivityMyConsultServiceDetailTest has.

I'll add a static `next(Activity)` to TestServer, since it already owns `idleUntil` and every test here depends on it. I'll base it on the capture-in-predicate form rather than peek-then-get. Polling `getNextStartedActivity()` inside the predicate consumes the intent in the same step that detects it, so nothing can slip in between a peek and a get. The method throws `InterruptedException`, like `idleUntil`. I'll use fully qualified android and robolectric names there so TestServer needs no new imports.

For the consult-service flow, I'll make `services()` and `open()` package-private statics on ActivityMyConsultServiceDetailTest, both calling `TestServer.next`. BoughtConsultServiceTest, in the same package, will static-import them instead of keeping its own copies. Putting them on a test class rather than in TestServer is deliberate: TestServer is general infrastructure and shouldn't know about `FragmentMine` or these screens. ActivityMyConsultServiceDetailTest's own test then shrinks to `services()`, and its `open` now waits, which fixes the latent race. After this, BoughtConsultServiceTest's remaining uses of `next(doctors)`, `next(home)` and `next(done)` become `TestServer.next(...)`. Its imports of `shadowOf`, `Activity`, `FragmentActivity`, `R`, `ActivityMyselfConsultList`, `FragmentMine` and `NewFragmentHomePageTest` become unused and go. `Intent` stays imported because the file still uses it.

No new test is needed. The existing flows cover the change: buying from the doctor list, buying again from a finished order, and the detail-screen assertions on doctor name and button visibility. They should pass unchanged. That shows the shared helper behaves like the old copies, and that the consult detail still resolves rows 0, 2 and 3 to the expected orders. The other touched classes, and any further ones with their own copies, probably just need the same swap plus import cleanup. That still needs a look file by file.